Re-adding a sort column that was removed earlier fails with an index exception if other sort columns were removed in the meantime, because its remembered position now lies past the end of the list. In that case the column should go at the end of the list instead. Also, the property set IDs used when persisting sortings should be kept, so that later saves can reuse them rather than lose them.

When a previously removed column comes back, addSortColumnToRememberedLocation takes the location stored in RememberedSortColumnAttributes and passes it straight to addSortColumn. That location is kept exactly as saved, so after other removals it can exceed m_lSortColumns.size(), and the list insert throws. I clamp the index with Math.min against m_lSortColumns.size(), so an out-of-range position turns into an append at the end. Any index at or below the size still lands exactly where it did before. I only guard the upper bound and leave negative locations unhandled. The comment at the call site, which currently describes the exception, needs to say the column is then added at the end. A test should remove two columns, remove one of the remaining columns, re-add the first, and check that it appears last with no exception. Another case should confirm that a position still in range is respected.

In the persistence routine, the property ID is taken from an existing tracker or newly created, but nothing records it in m_lPropertySetTrackers. The next save probably cannot find it and mints new IDs. I build a PropertySetTracker for sPropSetID, carry over sCustAssocID, the holder ID when a tracker existed, and sPropID, and then add it to the list. I still need to check how that list is reset around saves, so that trackers are not duplicated. A test should save twice and check that the property IDs stay the same.